The welcome activity sets its LiveData through an unclear call, `l(...)`, instead of the standard `setValue`. The code is hard to read and not in line with the other screens, which are being moved to the readable LiveData API. Switch it over without changing what the screen shows.

Right now `loadBackground` and `setWelcomeTitle` in UiWelcomeActivity write `backgroundDrawable` and `welcomeTitle` through a single-letter method `l`. It is unclear what `l` is. It is probably the LiveData setter, since the sibling activities (finish-onboarding, pre-login, gender selector) use it the same way on MutableLiveData fields and are being moved to `setValue` and `getValue`. I want to use `setValue` here too so this screen reads like the rest. I'm not considering `postValue`: these calls come from activity methods that probably run on the main thread, and `setValue` keeps the synchronous behaviour that the binding expects.

Behaviour should stay the same. The title still starts as an empty string until the user name arrives. After that `setWelcomeTitle` formats TXT_REGISTRATION_WELCOME_TITLE with the name. The background is still a random decorator drawable. I still need to check that both fields really are MutableLiveData, so that `setValue` exists on them, and that no other `l` or `e` calls remain in this class. A test can check that after `loadBackground` the title is "" and the drawable is not null, and that `setWelcomeTitle` sets the formatted string.